The shared labelled edit-bar widget cannot tell the user that a field is wrong, and screens cannot choose the keyboard type it shows. Forms built on it need a way to flag invalid input by turning the field's title red and then putting it back to its normal colour. They also need to request a numeric or other input type per field.

Today `CommonEditBarLayout` reads the left title colour (styleable index 5, defaulting to `R.color.C_212121`) into a local `textColor` inside the constructor and applies it there. Once the constructor returns that value is gone, so nothing can restore the title after recolouring it. The only runtime hook the widget offers is `setInputLength`, which sets a length filter on `edittext`. Callers cannot reach the inner EditText to change its input type.

I'll promote `textColor` to a field so the styled or default colour survives construction. `showError` sets `textView` to `C_FF4E3A`, and `resetState` restores the saved colour, so a custom XML colour is kept, not forced back to the default. `setInputType` simply forwards to `edittext`. Calling `resetState` without a prior error is harmless. The colour resource `C_FF4E3A` probably needs to exist in the colours file. The screens that validate forms will change to call these methods. A test should check that after `showError` then `resetState`, the title colour equals the XML-declared value.